When the slno01 outer-data call in the xddb0017 service returns no result, or a result with no data body, the service crashes with a NullPointerException. The BizException handling does not catch it, so the whole request fails. Instead, the affected row should still be produced, with the image certificate serial number and insert time left empty.

Inside the loop, the service calls dscms2OuterdataClientService.slno01 and logs the response. It then dereferences slno01RespDtoResultDto.getData() and reads getYxzjls() and getInsert_time() with no checks. If the Feign call returns a null ResultDto, or one whose data is null, this throws a NullPointerException. The surrounding handler only catches BizException, so the error escapes and fails the request instead of degrading one row.

I want to guard both levels at once. If the ResultDto is null, sl becomes null. If sl is null, yxzjls and insert_time become null. The list entry is still built afterwards, so that row simply carries empty values. I could throw a BizException instead, but that would still fail the whole response because of one missing lookup, and the intent here is to keep the other rows. The null values flow into the list entry, so I should probably check how it handles null for those two fields. A test should mock slno01 to return null, and separately a ResultDto with null data, then assert the row appears with both fields null and no exception is raised.